Messages such as CardVideoDynList cannot be merged protobuf-style with another message. They are plain classes, so callers get no copy() and no component functions. They also offer no ready-made empty instance. We want every dynamic v2 message to support merging with another message and to expose a canonical default value, so that callers can combine partial messages and start from a consistent empty state.

CardVideoDynList is a plain class that implements Message. It writes its own equals, and its companion holds only the descriptor and the decoding logic. Nothing lets it take another obnerio.Message and merge it in, and there is no shared all-defaults instance. I want to bring it in line with CardVideoUpList, which is already a data class. I will make it a data class too, so it gets copy(), and give it a plus operator that hands off to protoMergeImpl, which probably copies fields from the other message. I will not write a merge for each type by hand. Each message becomes a data class, gets a one-line plus, and gets a lazy defaultInstance in its companion.

The default instance should use emptyList(), 0L, "", "", false and emptyMap(), matching what an absent field decodes to. I keep the hand-written equals for now. A test should check that defaultInstance equals decoding empty input. It should also check that plus with null returns the receiver's values, and that merging concatenates list and lets the other message's scalars win.